The save step for an event editor reads the original draft and the selected group member ids from editor fields that no longer fit how the editor keeps its state. Saving should pick up the editor's current draft and current member selection, so events save with the right members.

In the save case of `ContinuationTask`, the callback casts the value in the editor's draft holder to `EventDraft`. If that draft is null, the case fails with "Required value was null." and nothing is saved. Later it walks the group members and keeps each `GroupSetState` whose `id` is in the editor's id set. Both reads go to `editor.original` and `editor.selectedIds`. The editor's state is probably being reshaped elsewhere, so this callback has to read the draft from `defaultRule` and the member ids from `changedNames`. Otherwise it works off stale or missing state.

I only swap the two field reads. The null guard, the priority and error-state handling, and the member filter loop stay as they are. Other code that still reads the old fields needs a look. A test should check two things: a save with a present draft goes through, and only the members whose ids are in the editor's current set reach `selectedMembers`.